The base packet type is still called `Message2`, which is a placeholder-looking name that says nothing about its role as the application-level packet. Rename it so every user refers to it as `AppPacket`, with no change to encoding or decoding. This keeps the networking code readable.

Right now `Connection` deals in `Message2` in three places. `PacketListener.onPacket` hands a `Message2` to listeners. `sendPacket` takes a `Message2`, calls `encode()` and sends the bytes. `onData` calls `Message2.decode` and closes the connection when decode returns null. `Handshaker` also casts the decoded config packet to `IntQuadMessage` through `Message2.decode`. The name is unclear and does not describe what the type is. A pure rename to `AppPacket` is the smallest change that fixes that. I want no behaviour change: `encode` and `decode` keep their contracts, including null on an undecodable packet.

The class and its file have to be renamed. After that, every `PacketListener` implementation and every subclass such as `IntQuadMessage` probably needs updating, and any remaining references should be found with a project-wide search. There is no new logic to test. The existing round-trip encode/decode tests, and the check that a bad packet closes the connection, should still pass once the project compiles.